The wallet screen is opened for a result using a bare literal request code of 101, and the same number is copied wherever the wallet is launched from a help or grocery menu. Give this request code one shared, named definition, so callers and result handlers cannot drift apart.

In the help activity's screen-number switch, case 3 starts WalletActivity with startActivityForResult and the literal 101. ProductGroceryFragment does the same with its own literal. Nothing ties these numbers together or documents what they mean. Any onActivityResult that checks for the wallet result has to repeat 101 as well, and a change in one place would quietly stop results from matching. I'll point both call sites at Constants.RequestCodes.WALLET_SCREEN_REQUEST_CODE in the existing utils Constants and import it in each file. I would rather have one shared constant than a private constant per class, because the fragment and the activity launch the same screen.

The value should probably stay 101, so that any result handler still comparing against the literal keeps working. I still need to check the onActivityResult implementations and move them to the constant too. The other switch branches stay unchanged. A test should launch the wallet entry from each menu and confirm that the returned result is handled.